Tests that launch the app through AppLauncher.start() in a shared JVM start with leftover course state. The account is already cleared, but the courses an earlier test's app read survive, so a later test can see stale courses instead of a fresh user's. Each launch should begin with no courses.

AppLauncher.start() simulates a process start for a new user. It clears account data via AccountManager.getInstance().clearData() and then resets config and proxy state, because this JVM has already run other tests. The app's course manager is a process-wide singleton held in CourseManager.instance, so whatever courses an earlier test loaded stay in memory. A later test then starts on the previous user's courses even though the account was wiped.

The simplest reset is to set CourseManager.instance to null right after the account is cleared, so the app builds a fresh manager when it next needs one. I would rather do this than call some clear method, because I'm not sure such a method covers every field. This relies on the field being assignable from here and on lazy creation. Both still need a look. A test should launch twice with different course data and check that the second launch sees none of the first launch's courses.